Pages written as JSP documents (XML syntax, such as doc.jspx) declare their tag libraries with xmlns attributes, not taglib directives. When such a page calls an EL function, for example ${ex:str(empty param.n)}, the generated Java evaluates the expression with _jsp_fnmap but never maps ex:str, and probably never declares the mapper at all. The function cannot resolve when the page runs. Classic JSP pages with taglib directives already get their mappings. JSP documents should get the same mappings for the functions their EL uses, so that these pages work like the equivalent .jsp page.

Today the transform loops over the libraries gathered from taglib directives. For each FunctionInfo, the first one emits the static _jsp_fnmap field and opens a static block, and every one goes through addFunctionMapping. A JSP document declares its libraries by xmlns, so probably nothing reaches that map. No mapping is written and _hasFunctions stays false. Yet the EL evaluation code still passes _jsp_fnmap. A test of the java command on doc.jspx should find both the mapFunction line for ex:str and the evaluate call that uses _jsp_fnmap.

For documents I'll work from the functions the EL actually uses. directives.getMappedFunctions() gives sets of ELFunction objects, and each carries its prefix, local name and resolved FunctionInfo. I'll map only those whose FunctionInfo is non-null. One function can show up in more than one expression, so I'll dedupe on "prefix:localName" with a HashSet to avoid mapping it twice. I'm adding this after the directive loop, guarded by directives.isXMLDocument(). Trying to rebuild an xmlns-to-library table here would duplicate resolution the EL parser has already done.

With a second caller, the "first function declares the mapper" logic can't stay in the directive loop, or a document-only page would map functions without ever declaring _jsp_fnmap. I'll move that guard into addFunctionMapping. Whichever path maps first then emits the field and opens the static block. The existing `if (_hasFunctions)` after the loops, which presumably closes the block, stays where it is. The directive loop gets simpler.

One edge case needs care. A document that also had directive-declared libraries could map a function in both passes. The dedupe set covers only the document pass, so whether a double mapFunction is harmless still needs a look. The existing index.jsp expectation for ex:str must keep passing.